When scaleToFit is called with recycle set and the scale factors leave the size unchanged (for example on a screen the layout was drawn for, where factors are 1), the bitmap it returns is already recycled, so drawing it fails. Scaling should always return a usable bitmap.

scaleToFit multiplies the width and height by wf and hf, truncates them to int, and calls Bitmap.createScaledBitmap. If recycle is true, it then recycles b and calls System.gc(). The trouble is that createScaledBitmap can hand back the very same object when the requested size matches the source. In that case `b.recycle()` recycles the bitmap the caller is about to draw, and any later draw probably throws on a recycled bitmap. This most likely hits the high-score screen's Submit and Back images on a 480×800 mdpi display.

The smallest correct fix is to recycle only when the returned bitmap is a different object, by adding `scaledbuf != b` to the recycle condition. I could instead copy the bitmap whenever the factors are 1, but that adds an allocation for nothing. The doc comment also needs updating: b is recycled unless it is the bitmap returned. A test should draw the screen at the native layout size with real graphics and check that both button images are drawn.